The interface that gives the protocol layer its keys is named as if it supplied generic "state". Its methods are getState and getStateWithFlag, so nothing says they return a card key and whether that key has write rights. This misleads anyone implementing or calling it, such as the HCE and BLE coordinators and the tests. We want the abstraction and its two methods named for what they return, with behaviour left exactly as it is.

JustinProtocol keeps a StateProvider in keyProvider and uses it in two places. During OPEN handling outside the lookup path it calls getState(), stores the result as the key and sets rwEnabled, and it logs on an exception. In the UID lookup path it builds a hex string from completeRawUid and calls getStateWithFlag(key). It replaces the key and rwEnabled only when both parts of the returned Pair are non-null. The calls return a CardSession key and a write-right Boolean, so the "state" names hide their meaning. I'll introduce a KeySource interface with getKey() and getKeyWithWriteRight(String) and a short doc comment on the lookup method. The constructor parameter and field type change to match. I'm keeping the field name keyProvider, because it already reads correctly, and renaming it would only add churn.

This is a pure rename, so there is no edge case in logic. Each implementer and user has to switch over: HceStackCoordinator (it throws on getKey and supports only rw keys), BleStack (the reverse), LinkStack's constructor, and the anonymous implementation in JustinProtocolTest. The old StateProvider probably has other references that still need a look before it can be dropped. The existing tests should keep passing unchanged apart from the renamed overrides. They should still pin down that the lookup string reaches getKeyWithWriteRight and that getKey's result becomes the key.